The charset preview dialog has two problems. Its positive button shows the wrong label, reading OK when it should insert text and the other way round. The preview also always drops the last character and appends "...", even when the whole content fits. Short content should appear complete, without a false ellipsis, and the button label should match what it does.

The comment says the positive button reads OK when there is a callback and inserts text otherwise. The current ternary checks call == null to choose android.R.string.ok, which is backwards. Flipping the test to call != null makes the label follow the comment, and InsertTextConfirmListener stays as it is. In the preview, any result longer than one character loses its last char and gains "...". The comment explains this is meant for the case where 250 bytes are read, 100 are decoded, and the last char is dropped. So trimming should only happen when the input was actually cut. I will gate both the substring cut and the ellipsis on content.length > 100.

Edge cases: at exactly 100 bytes nothing is cut. Content that trims down to empty gets no ellipsis. A result of length 1 or less is still shown as is. I still need to check how content is filled, to confirm that 100 is the right threshold.

Tests should cover three things: short content shown in full with no "...", long content cut with "...", and the button label for both callback cases.